StopWatch().launch call sites use a different set of argument names for the same things: lifeTime/interval, totalTime/interval, timeLimit/step, duration/step/block/block2, intervalCallback/finishCallback. Some calls also pass arguments by position. The goal is one clear naming for the total duration, tick interval, tick callback and finish callback, with units visible, so callers read consistently.

In this controller the recording timer converts LocalData.timeRecord from seconds to milliseconds. It calls StopWatch().launch with lifeTime, interval = 150L, intervalCallback and finishCallback. The tick callback posts PreviewRecording(time, duration), and the finish callback switches to Dispatchers.Main to call filter.onFinishChooseEmoji(). The names differ at almost every call site, and one call is purely positional. That makes it hard to tell which number is the total and which is the step, and neither name states its unit.

I'm settling on durationMillis, intervalMillis, onTick and onFinish, because they state milliseconds plainly, which the comment here has to explain today. Here I only rename the arguments. The values and the callback bodies stay the same, as does scope where a caller passes it. The StopWatch.launch signature itself probably needs the same renames, and every caller has to follow: OverlayZoliac, SplashActivity, OverlayEnd2023, CreatingResultVideoFragment and f0. A test should check that the tick and finish callbacks still fire for the given duration and interval.